The overlap-style column book component no longer builds against the updated recycler and tracking interfaces. Those interfaces now use a generic RecyclerCell, non-null view parameters, and a BookClickTracker that is called directly rather than through its reporter. The component should compile again and report clicks and exposures as it does today, matching the sibling book components already moved over.

Today ColumnOverlapStyleBookComp overrides getRecyclerCell with a raw RecyclerCell return type. It overrides onCreateRecyclerViewItem with nullable DzRecyclerView and View parameters, and it reaches tracking through BookClickTracker.reporter in two places: the per-cover exposure loop and the cover click registered on each bind. The shared interfaces have changed, so these overrides no longer match and the reporter path is gone. The sibling components (ColumnHorizontalStyle2BookComp, BookStyleSingle3Comp, BookStyleSingle5Comp) get the same treatment, so I follow them instead of adding casts or a local adapter.

The edit is mechanical. getRecyclerCell returns RecyclerCell<*>?, the parameters of onCreateRecyclerViewItem become non-null, and both tracker calls drop the reporter hop while keeping the same method and argument each. Using the non-null parent signature is not just cosmetic. The width comment mentions a MATCH_PARENT fallback when there is no parent, and that branch is probably unreachable now, so it still needs a look. The pairing of report methods (Click on exposure, Expose on tap) also still needs a separate look, as it does in the siblings. A test should pin down three things: tapping a cover reports the most recently bound book, exposure reports only indices whose cover is non-null, and the layout width stays 10dp narrower than the list.